In ReplaceInstaller, some names do not say what they hold. The lambda parameter in the replacement pipeline is just `t`. The first parameter of `onReplacementReady` is called `packageInfo`, yet its type is `ApkInfo`. This makes the replace flow harder to read and review. The names should match what the values are, with no change in behaviour.

The replacement observable subscribes on the io scheduler and hands each emitted item, named `t`, to `callSuccessCallback` together with a `ReplacementMapper` for the file's package name. That item is the replacement, so I'll name it `replacement`. `onReplacementReady` takes an `ApkInfo?` but calls it `packageInfo`, which suggests Android's PackageInfo. I'll rename it `apkInfo` to match its type. Neither rename touches scheduling, the null check on `appData`, or what gets logged. This fits the other descriptive renames going in at the same time, such as `tick` and `getMethod`.

The method is `@JvmStatic` in an object. Java callers pass arguments by position, so they are unaffected. Kotlin callers that use named arguments, such as `packageInfo = ...`, would break, so I still need to search for those. Every use of the parameter inside the method body has to be renamed too. No new test is needed. The existing replace-flow tests should pass unchanged, and the build itself confirms that no reference was missed.